Fragments still extend a raw, non-generic BaseFragment. Each view-holder block has to restate the holder type at every call. The controller lookups are also inconsistent: some fragments use findController and others use indexing. I want the furniture album fragment to declare its holder type once, like its already-migrated siblings, and to fetch its catalog controller by placement the same way the rest do.

FurnitureAlbumFragment extends BaseFragment with no type argument. Inside onCreateView it passes withView a lambda typed h: AlbumViewHolder, then uses h.pager. In onAttach it resolves its CatalogController through controller!!.findController(targetedController!!). Other fragments in this batch are moving to BaseFragment<Holder>: MultiCatalogFragment, ProjectDetailsFragment, ToolProjectMenu, SlideTrendFragment and the camera base. ToolAlbum, ToolAlbumFullscreen and ProjectListFragment are already generic, and they are switching from indexing to getTab. So this file should follow suit. It should parameterise on its nested AlbumViewHolder, and findController should become getTab.

Inside withView I use an anonymous function, fun(h: AlbumViewHolder). I don't keep the typed lambda. That matches MultiCatalogFragment and ToolProjectMenu, and the existing body keeps using h explicitly. I don't switch to the receiver style that ProjectDetailsFragment and SlideTrendFragment use, because that would mean rewriting every h. reference. The onAttach semantics stay as they are: both controller and targetedController must be non-null, and the result is still cast to CatalogController. The removeItem/addItem pairing around attach is untouched.

The thing to check is that getTab returns the same entry findController did for a given placement; a test should attach the fragment and assert that configurationPresenter comes from that placement's CatalogController. The other BaseFragment subclasses still need a look so that none stays raw once the base is generic.